The home page fragment breaks after its view is destroyed and recreated, for example when returning to it from another tab or the back stack. The list comes back empty or stops refreshing, and network results stop arriving. Also, sorting upcoming courses by start time can throw or misorder entries when the time gaps are large. The home page should recover fully each time its view is rebuilt, and courses should sort correctly.

The fragment instance survives `onDestroyView`, so its fields persist while the views are inflated again. `setupRecyclerView` only builds the layout manager, the delegate adapter and the refresh listener when `delegateAdapter` is null. On a second view that field is already set, so the new `recycleView` never gets an adapter and `swipeRefreshLayout` never gets its colors or listener. I am widening the check to also rebuild when `recycleView.getAdapter()` is null. That fits the existing lazy setup better than clearing `delegateAdapter` in `onDestroyView`, which would also work but would scatter the lifecycle handling. The adapter is probably rebuilt against the new layout manager, so any code holding the old adapter still needs a look. In the same teardown, `disposables.dispose()` leaves the composite permanently disposed. Every later `add` on the recreated view is then disposed on arrival, which is why requests seem to vanish. `clear()` still cancels the in-flight work but keeps the container usable.

The course comparator subtracts the start times and truncates the long to an int. Big differences overflow and flip sign, which breaks the comparator contract and can make `Collections.sort` throw. An explicit three-way comparison fixes that. Tests should cover a view recreated twice with the adapter attached and refresh working, subscriptions added after a recreate still delivering, and sorting start times far enough apart to overflow an int.